Several binding implementation classes hard-code numeric ids for their bindable variables. In the promo activity binding, newsRecyclerView is 28 and data is 6, and fieldId 0 means a change to the whole object. These literals show up in setVariable, in notifyPropertyChanged and in the onChange handlers. If the id table is ever regenerated, for example because a new bindable variable is added, the numbers can shift. Then setVariable silently rejects values or notifies the wrong property. The bindings should take their ids from the project's id table so they keep working when that table changes.

Right now ActivityPromoBindingImpl.setVariable checks the raw literals 28 and 6 to pick between setNewsRecyclerView and setData, and returns false for any other id. The setters call notifyPropertyChanged with the same literals. onChangeNewsRecyclerView and onChangeData treat fieldId 0 as a whole-object change and set the 0x1L and 0x2L dirty flags. The comments also spell out the numbers. This works only while the generated BR class happens to give those exact values. Add or rename a variable anywhere in the module and the numbering can change. Nothing fails at compile time; setVariable just stops matching, and listeners get the wrong property id.

The fix is to refer to the BR constants by name: BR.newsRecyclerView, BR.data, and BR._all for the whole-object case. I considered moving the literals into local constants inside each class. That would still copy the values and drift the same way, so reading them from BR is the only option that follows regeneration. Each file needs an import of ge.lemondo.gulfclub.BR. The same literals appear in the sibling bindings: the others, map, order card, order confirm, offer history and card input bindings. They get the same treatment so no hard-coded id is left behind, and some further bindings probably need it too and still need a look. The dirty-flag bits are local to each class, so they stay as they are. The comments that quote 28, 6 and 0 go stale and should be reworded.

A test should check two things for this binding. setVariable with BR.newsRecyclerView and BR.data should return true and store the value. An unrelated id should return false. It should also check that a property-changed callback fired on BR._all marks the binding dirty while other field ids do not.